Calling the logger's init a second time with the other writer choice (thread pool versus not) breaks file logging: entries posted afterwards go missing. The first initialization should decide the writer for good, so every entry from either call still reaches the log file.

XyLog's init reassigns isEnabled, appContext, isUseV2 and isUseThreadPool on every call, but it only builds a writer once. That happens when state.compareAndSet(0, 1) succeeds and isEnabled is true, and writerThreadPool is created only when isUseThreadPool is true. A later call that flips isUseThreadPool leaves the writer untouched but changes the flag. post() then picks a writer that was never built, probably a null writerThreadPool or an unset alternative, so entries are dropped. I'll assign isUseThreadPool inside the one-time branch, next to the writer it names, and update the comment so it no longer implies the writer kind follows later calls. I won't build or swap to the second writer lazily. Switching writers mid-run could break posting order, and it would go against the single-initialization design.

The test calls AppLogger.init twice with the setting flipped. That setting is probably what feeds isUseThreadPool. It logs one line after each call and waits until both lines appear in the log file.